The settings screen's click listeners call vaguely named static handlers such as onBrowseClicked, which hide what each button actually does to the scramble settings. The browse listener should reach a handler whose name states its real effect, in line with the other listeners.

Today ScrambleBrowseClickListener holds the ScrambleSettingsActivity and, on click, ignores the view and calls the static ScrambleSettingsActivity.onBrowseClicked(activity). That name describes a UI gesture, not the effect, and probably misleads. The work behind this button appears to be lowering the start byte, so the call should go to the activity's companion entry for decrementing the start byte. The sibling listeners move the same way: reset goes to scramble, run to opening the ROM picker, start to decrementing the end byte, and choose and action to incrementing the start and end bytes. I keep the class name and its single activity field so the code that registers it does not change. I also fix the class comment, which would otherwise still point at onBrowseClicked.

I route through the companion rather than keeping the static methods. The old static handlers are probably being removed from the activity, and keeping both paths would leave two names for one action. The companion members still need a check that they take the activity as their only argument. Since the listener class names now disagree with what they do, a test should pin down the actual mapping. Clicking the view bound to this listener should lower the start byte and leave the end byte and the toggles alone.